The withdrawal screen crashes or misbehaves on some inputs. Tapping submit before the balance has loaded crashes. An amount like "." crashes instead of showing the "amount must be positive" toast. Amounts under 1 yuan are wrongly rejected. Slow fee/tax replies can overwrite the display for an amount the user has since changed. Submit should validate cleanly, and the fee shown should match the current amount.

Right now the submit branch of the click handler reads `bean` straight away. The field comment admits that `bean` is null until getMoneyUser() succeeds, so an early tap throws. The amount check does `Double.valueOf(price).intValue() <= 0`, which has two faults. Input that is not a valid number, such as ".", throws NumberFormatException. The truncation also makes 0.5 count as zero. Separately, the tax request's onSucceed writes mTvTax and mTvMoney without knowing whether `price` has changed since the request went out. An older reply that arrives late therefore shows the fee for the wrong amount.

I'll make submit return silently while `bean` is null, since there is nothing useful to say yet. The add-account and edit rows only appear after the response, so they don't need their own guard, and I'll update the field comment to say so. I'll compare the parsed double itself with zero, and catch NumberFormatException so it gives the same "提现金额不能小于0" toast rather than a separate message. In the tax callback I'll return early unless the amount the request was made for still equals the activity's current `price`. That is simpler than cancelling in-flight requests. The existing test that ends on "提现余额不够" should go on to type "." and assert the "提现金额不能小于0" toast. That pins down the parse path without a crash.